The note list's swipe-to-delete setup is hard to read and fragile. Every setting on the swipe behavior, and every callback on its listener, goes through methods named only `a` or `b`. Which setting is meant depends on whether the literal is an int, a float or a boolean. The swipe behavior's API is moving to descriptive names, and the note list needs to build against it. Swiping, deletion and the delete-button scaling should work exactly as they do today.

Today the note list binds a fresh CustomSwipeDismissBehavior and calls `a(0)` for the swipe direction and `a(0.5f)`/`b(1.0f)` for the alpha swipe distances. It registers a `SwipeDismissBehavior.a_2` listener whose three callbacks are all named `a`. Only their parameter lists tell them apart: the dismiss that calls `deleteNote(note)`, a drag-state change that does nothing, and a progress callback that scales `holder.deleteButton`. Swiping is then toggled with `a(false)` in select or edit mode, or `a(true)` otherwise. Because `a(0)` and `a(0.5f)` differ only by literal type, a dropped `f` would leave a double that matches neither overload, so the call would not build. That fragility is why I want named calls rather than comments beside the overloads.

The behavior class and its listener interface are getting descriptive names: setSwipeDirection, setStartAlphaSwipeDistance, setEndAlphaSwipeDistance, setListener, setSwipeEnabled, and an OnDismissListener with onDismiss, onDragStateChanged and onSwipeProgress. So this adapter has to move to those names in step, keeping the same argument values. AttachmentCursorAdapter, RuleAdapter and AgendaAdapter2 use the same behavior and need the same treatment, and any other users still need a look. Nothing else here should change. Dismissing still deletes immediately with no confirmation, and swiping stays disabled in select and edit mode. A check should confirm that it builds, that a swipe deletes the note, that the delete button still scales with swipe progress, and that no swipe happens in select or edit mode.